In the renderer tests, the picture fill symbol check starts a local test JSON server to load an image from a URL and never shuts it down. The server outlives the test, so later tests or the JVM may keep a stray listener around. The test should clean up after itself.

The test creates a TestJsonServer inline, takes only its url to build a PictureFillSymbol from server.url plus "/fill.png", waits on a CountDownLatch for the done-loading listener, and asserts the latch fires within 5 seconds. Because the server is an anonymous temporary, nothing keeps a reference to it, and the test can't stop it. It is probably left bound until the process exits, which can leak ports or threads across the suite.

The fix is to hold the server in a local variable and call server.stop() after the assertion. A try/finally would also stop the server when the assertion fails. The simplest change, though, is to stop it at the end, as the test's normal path requires. I should check that TestJsonServer really exposes a stop method with that name. The assertions themselves don't change. The test still pins down that the URL-based symbol finishes loading.